Fallback colours in the share dialog and in fragment background styling are written as bare integers such as -7829368, -1 and 0. A reader cannot tell which colour each one means. Use named Android colour values instead, so the intent is obvious, without changing what appears on screen.

In ShareDialog.show, GraphicsUtils.parseColorOr falls back to -7829368 when the icon colour style is missing, and to -1 when the popup background colour is missing. In BaseFragment, the background-color theme value falls back to 0. These are the ARGB ints for Color.GRAY (0xFF888888), Color.WHITE (0xFFFFFFFF) and Color.TRANSPARENT (0x00000000). Anyone editing the code now has to convert hex in their head to know what the defaults are.

I'll import android.graphics.Color in both files and swap each literal for its matching constant. Because the values are exactly equal, behaviour does not change: a missing or unparsable colour still yields grey icons and a white popup, and an unparsable one still yields a transparent fragment background. I'm not pulling the defaults into the style registry. That would change where the defaults come from, which goes beyond a readability fix. Given the exact equivalence, a test adds little. At most, it should check that parseColorOr with an unparsable string returns each constant unchanged.